Two int fields in RouletteCanvas have names that hide their purpose, and that makes the paint code hard to follow. `Png_X` is not an x coordinate. It is a frame counter that cycles 0–5 and makes the selection arrows and the select5 image bob by a few pixels. `round_timer` has nothing to do with rounds. It counts frames while the "You have not … selection to Bet yet" and "Insufficient Amount For Betting" popups stay on screen. Rename both fields so the names say what they do. Behaviour must not change.

The canvas has two counters whose names point the wrong way. `Png_X` starts at 0 in the constructor. Each time the paint method takes the chip-selection branch or the bet-type branch (bet_type 1–3 with no chip popup), it reads the counter, increments it and wraps it back to 0 once it goes above 5. While it is 2 or less, the arrows or select5 image draw at their base position. While it is 3 to 5, they draw shifted by 5 px for the arrows or 3 px for select5. So it is an animation phase, not a position.

`round_timer` works the same way for the warning popups. While `noBetWarning` or `insufficientFunds` is 1 and the counter is 30 or less, the popup and its text are drawn and the counter goes up by one. Once it passes 30, it resets to 0 and clears the flag, so the popup lasts about 31 paint frames. Both popups use this one counter. That is fine because they are in an if/else-if, so only one is active at a time, and the counter is zeroed when each finishes.

The cause is only naming. Someone reading `Png_X` would expect it to feed drawImage as an x value, and `round_timer` suggests a per-round timer, maybe one tied to the wheel spin. I'll rename them `bounceFrame` and `warningTimer`. I considered splitting `round_timer` into one timer per popup, but that changes structure for no gain, since they are mutually exclusive and always reset to 0. I also considered folding the bounce into a helper method. That would be a larger refactor than a rename should carry, so I'm leaving the duplicated bounce logic in both branches as it is.

Edge cases matter only to confirm nothing moves. The comparisons `<= 2`, `<= 5`, `> 5`, `<= 30` and `> 30` stay the same, and so do the constructor initialisation to 0 and the reset points. `round_timer` has no explicit initialiser in the lines I'm touching, so it relies on Java's default 0. Renaming keeps that. I also need to make sure no other method writes either counter, for example at the end of a round or in key handling. If one does, it has to be renamed too or the build breaks, so I'll search the whole class and any subclasses or package peers that might reach these package-private fields. The fields have default (package) access, so another class in the same package could in principle touch them, and that needs a look.

Every place that reads or writes these fields has to be renamed: the field declarations, the constructor reset, the three chip-index arrow branches, the bet-type select5 bounce, and both warning popups. A compiler pass will catch any reference I miss, because the old names will no longer resolve.

Testing a pure rename on a MIDlet canvas is mostly about confirming identical frames. The useful check is that the arrows and select5 still alternate between base and offset positions with the same 3-frame/3-frame rhythm. The no-bet and insufficient-funds popups should each appear for the same number of frames, clear their flag, and leave the counter at 0 so the next warning shows for its full length. Triggering one warning right after the other shows the shared counter was properly reset.